The player screen misbehaves around lifecycle and networking. Each time it comes back to the foreground, another broadcast receiver is registered and none is ever released, so events get handled several times. Changing channel, from the dialog or through a channel-changed broadcast, fetches program data on the main thread, which can freeze the UI or fail outright. When connectivity changes, playback restarts even if the user paused it or the network is not usable. The mute state also starts wrong if the music stream is already muted. The screen should behave correctly across all of these cases.

Right now `init` creates a `PlayerBroadcastReceiver` as a local variable and registers it for the play-status, channel and connectivity filters. Nothing keeps a reference to it, so `deinit` has no way to unregister it. It cancels and purges the timers but leaves the receiver behind. Judging by the pause and resume flow, `init` and `deinit` probably follow the activity's resume and pause, so every resume adds another live receiver. After a few cycles, one channel change or connectivity event is handled many times over. I'll hold the receiver in a field, assign it in `init`, and unregister it in `deinit`. That keeps exactly one receiver alive while the screen is active. I still need to confirm that `deinit` only runs after a matching `init`, because unregistering a receiver that was never registered throws. `TimerActivity` has the same leak with `alarmReceive`, and it gets the same kind of pairing: keep a field and unregister in `onPause`.

Both channel-change paths call `setProgramList()` directly on the main thread. One is the dialog handler that calls `readAndUpdateCurrentChannel`; the other is the `CHANNEL_CHANGED` branch in the receiver. That method fetches program data over the network. Right after it, the code reads `currentProgram` to build the `RELOAD_CHANNEL` intent. The activity already uses `AsyncTask` subclasses such as `ProgramUpdaterTask` and `BannerUpdaterTask`, so I'll stay with that style. `setProgramList()` runs in `doInBackground`, and building and sending the reload and hide-dialog broadcasts moves to `onPostExecute`, which runs back on the main thread. The reload has to follow the fetch, because it depends on `currentProgram`, so it can't simply come after the `execute()` call. The two paths keep their existing differences. The dialog path sends `arrChannelURL` as `streaming_url`, and the broadcast path sends `currentProgram.getCC_ANDROID_URL()` and sets the package on the hide-dialog intent.

The fetch can fail. If `currentProgram` is null once the background work ends, `onPostExecute` returns without sending anything, rather than crashing on the getters. `ProgramUpdaterTask` and `BannerUpdaterTask` are still started right after, as they are today. They don't wait for the new task, and I'm not changing that ordering here. `SplashActivity` has the same main-thread fetch for its notice, so it gets an `AsyncTask` too. Its `onPostExecute` checks `isFinishing()`, and it redirects after a delay if the JSON can't be read.

In the connectivity branch, playback resumes whenever `canUseNetwork` is true. That flag was computed earlier, not at the moment of the event. Worse, the branch ignores whether the user paused. I'll require three things: `canUseNetwork`, `isPlaying` (probably the user's current play intent), and a fresh check through `NetworkStatusHelper.checkNetworkStateWithCellNetworkUsable(self, cellnetworkUsed)`. A paused player then stays paused, and losing the network or moving to a disallowed cell network doesn't trigger a play broadcast.

`isMuted` currently starts out without reflecting the real stream state. Once `audioManager` is obtained, I'll read `isStreamMute(STREAM_MUSIC)`, guarded to API level M and above since that call needs it. On older devices it stays false.

Tests should cover each point. One test pauses and resumes the activity and checks that exactly one distinct receiver from the player activity is registered. A connectivity test checks three cases: after a user pause, no PLAY broadcast; with play tapped but no network, none; once the network returns, one. Sending `CHANNEL_CHANGED` should eventually yield a reload carrying the right stream URL. All of this should run with network access on the main thread set to fail, so any fetch left on that thread shows up.